Two problems in the face capture screen. First, when the screen is recreated (for example after a configuration change), switching cameras no longer cycles through the available cameras. Second, a screen started with an intent that lacks a serviceUrl extra loses the SDK's configured service URL instead of using it. Both should behave correctly.

In FaceCaptureActivity2, cameraCount is only set inside the `camera == null` branch, right after a new Camera2Fragment is built. When the activity is recreated, the fragment manager probably restores the existing fragment by its "cameraFragmentTag". In that case the branch is skipped and cameraCount keeps its default. Camera switching depends on that count, so it stops cycling. I'll set cameraCount from camera.getCameraCount(this) after the if block, so it is filled whether the fragment is new or restored. A test should recreate the screen, set cameraId to 0, call onSwitchCamera, and assert that the fragment moves to camera 1.

For the service URL, the present code overwrites sdk.serviceUrl with intent.getStringExtra("serviceUrl") whenever an intent exists. With the extra absent, that yields null, and the fixed URL becomes the fallback. I'll guard the assignment with intent.hasExtra("serviceUrl") and update the comment to match. LivenessCaptureActivity has the same pattern and needs the same guard. A test should start the screen with the extra removed and check that the uploader's url equals the SDK's.